When a teacher edits an existing video's details (only its info, with no new file) and publishes, the edit works and the toast "视频信息编辑成功" appears. But the teacher's My Courses screen may then act as if an upload is still running: the upload progress area can stay visible, or the add-video action may not open the add-video screen. A successful info-only edit should leave My Courses free, with no upload indicator, and adding a new video should work straight away, just as it already does after a failed publish.

CourseVideoUpdateService carries both real uploads and info-only edits of a video. CourseMyselfActivity probably watches the service's state to decide whether to show layoutUpdate and whether the action_add_video menu item should start CourseAddVideoActivity. The test just before this case covers the failure path. When access tokens expire, the publish ends with "发布失败", and afterwards layoutUpdate is GONE and add-video opens the add screen. I suspect the edit path marks an upload as in progress the same way an upload does, but its success branch never clears that state, or it reports progress that My Courses takes for a file upload. That still needs a look in the service and in how My Courses subscribes to it.

I would rather have the service report an edit as different from an upload, or always clear its busy state when it finishes, than special-case CourseMyselfActivity. Making the screen ignore some events would hide the symptom and could also hide a real upload that is still running. One edge case is a video whose watchWay is 1, since the edit screen has to load its course name before publishing. Another is that the service may run while My Courses is already open.

The test signs in as the teacher and opens My Courses. It then starts CourseAddVideoActivity.startForVideo with a small CourseVideoSmallViewModel and waits until tevCourseAdd shows "一次函数入门". It clicks publish, runs the started service, and waits for "视频信息编辑成功". Finally it asserts that layoutUpdate is GONE and that the add-video menu item starts CourseAddVideoActivity, which matches the checks in the failure test.